The ride details screen (and its bottom-sheet twin) has several rough edges. The pick-up code is compared on the phone against a value the app already holds, but the server should be the judge, and a wrong code should come back as the server's own message. Answering "No" to the confirmation, or hitting a ride with no customer device id, leaves a progress spinner stuck on screen. Pressing back before the ride has loaded can crash. After the screen goes to the background and returns, the location service connection is lost. Every request also builds a fresh network queue.

Today, when the driver submits the pick-up code, RideDetailsActivity's dialog handler compares the typed text with item.getOtp(). On a match it calls updateStatus("5"), toasts "OTP Verified" and closes the dialog. On a mismatch it sets "OTP Mismatch" on the field. So the phone decides, and the server never sees the code. RideDetailsFragment has the same logic. I want the typed code to travel with the status change instead. The handler will store it on the ride with item.setOtp(otp), call updateStatus("5") and dismiss the dialog. RideApiHelper.updateStatus will put an "otp" field into the form data when the status is "5", and send an empty string if the ride holds none. A wrong code then comes back as the server's message and goes through the existing error path.

That changes where "OTP Verified" belongs. If I toast it before the request, it shows even when the server refuses. The success branch for status "5" already calls mService.removeLocationUpdates(), so I'll move the toast there. A mismatch should leave the ride at its previous status. The driver can press the pick-up button again, get a fresh dialog and retry.

The confirmation flow has two exits that never dismiss mProgressDialog, which was presumably shown before the question: the "No" button, and the branch that toasts "Customer device id is not found". Both leave a spinner over the screen. I'll dismiss it in both places. The "No" button then needs a block lambda, because it has to close the dialog as well as the spinner.

onBackPressed reads item.getStatus() to pass key_status to DashboardActivity. item is only set once getData's response arrives, so pressing back early probably throws. I'll pass null when item is null. The dashboard then gets no status, which seems better than crashing.

The service binding is unbalanced. bindService is called in onCreate, while onStop unbinds. After one trip to the background, onStart runs again without rebinding, so mService can be stale. A second onStop may also try to unbind a connection that is no longer bound. Moving the bind into onStart pairs it with the unbind in onStop. The fragment has the same problem: it binds in onCreateView and needs the same move. In getData I'll replace Volley.newRequestQueue with AppController.getInstance().addToRequestQueue. A new queue per call spins up its own threads and cache for one request. RideApiHelper's two updateStatus methods get the same treatment. The fragment's getData response should also return early when !isAdded(), because the sheet may have closed while the request ran.

Tests should cover the following.
- Pick-up with the wrong code: an "OTP Mismatch" toast from the server, and the ride's status_ride still "4".
- Reopening the dialog and entering the right code moves the screen to "On ride" and stops location updates.
- Answering "No", or going back, leaves the screen usable.

That last one needs an ActivityController rather than just the activity, so the test can drive lifecycle steps such as stop and start.